The app interface's accessors carry names that don't match what they return. getTimerManager is the entry point for message operations such as getPassResult, getMsgListOfWall, likes and the message callbacks. getImageManager hands back the remote resource manager, with trimMemory and cacheForType. getSessionManager serves location and POI requests. The travel gallery screen, and the other screens built on the same app object, should reach these collaborators under names that say what they are. That makes the code easier to read and harder to misuse.

This activity reaches two collaborators through mApp. In onCreate and onDestroy it registers and unregisters mMessageManagerCallback through getTimerManager().getMsgCallbacks(). Both paging requests, refresh and load-more, call getTimerManager().getPassResult with counts of 10 and 24. Memory cleanup in freeMemory and onDestroy calls getImageManager().trimMemory() and casts cacheForType(8) to ImageCacheEx to run checkRelease. Nothing here uses timers or sessions. The accessor names simply don't describe what they return.

I could keep the old accessors as aliases and move callers over bit by bit. Since they are probably being renamed on the application object itself, I'll switch every call site now to getMessageManager and getRemoteResourceManager. Keeping both name sets alive would let new code drift back to the misleading ones. The other gallery and message-list activities need the same edit. Those include PicWallMsgListActivity, DiscloseTopicPhotoMsgActivity, ImageZoomActivity and ChannelGalleryActivity. Where getSessionManager was used for location callbacks and requestPoi, it becomes getLocationManager2. Any remaining callers elsewhere in the project still need a search, because a missed one won't compile once the old names go.

This is a rename, so behaviour must not change. The same object has to come back under the new name. Otherwise a callback registered in onCreate might not be found when onDestroy unregisters it, and cacheForType(8) must still hand back something castable to ImageCacheEx. The arguments to getPassResult and the seq > 0 handling stay as they are. A build is the main check. Beyond that, a test should open and close the gallery and confirm the callback is unregistered. It should also confirm that checkRelease runs without a ClassCastException, and that refresh and load-more still return positive sequence numbers.